Several helpers in the utility class are hard to read and review because of cryptic or misspelled local names and misleading parameter names. The two calendar-event methods use names like `projursjufcbnection`, `managedCusteams` and `noewDateofDay`. `getImagePathFromUri` uses `_c`, `_uri` and `_l`. `onRunning` names its second parameter `oldPassword`, though it has nothing to do with passwords. `pxToDip` also carries a pointless cast. I want these renamed to plain, descriptive names, with behaviour left exactly as it is, so future fixes to these methods are easier to make and to review.

Three of these helpers are hard to read. `getImagePathFromUri` queries the content resolver for the `MediaStore.Images.Media.DATA` column. If the cursor is null, it falls back to `getPath()` on the uri. Otherwise it reads the column only when `moveToFirst()` succeeds and the column index is not negative, and it returns null in the other cases. The logic is fine, but the names `_c`, `_uri` and `_l` say nothing. The two calendar methods each build a five-column projection and query the events provider with a start/end window. The first takes events with `DTSTART >=` a start value and `DTEND <` the end of today. The second takes events with a strict `DTSTART >` tomorrow's midnight and `DTEND <` tomorrow's last second. Both then copy each row into an `EventModel`. Their locals are named `projursjufcbnection`, `projursjufection` and `managedCusteams`, which are unclear and read like typos. The date string in the second method, `noewDateofDay`, is actually tomorrow's date, because `beginTime` was advanced by one day just before.

The need is purely about readability. Nothing here is functionally wrong for this task, so I keep every query string, comparison operator, column index and format pattern identical, and I only change names. `projection` and `cursor` are the conventional Android names and match the existing comment about "the projection order". `tomorrowDate` states what the value really holds, so the next reader is not misled by "now". For `getImagePathFromUri`, `context`, `uri` and `path` are the obvious choices. I considered the broader tidy-ups the code invites, such as dropping the unused `CNames` array or pulling the duplicated row-to-`EventModel` loop into a shared helper. I leave those alone so that the change stays a pure rename and can be checked line by line.

For `onRunning`, the second parameter is called `oldPassword`, while the method's comment says it shows a toast and rebuilds the lock-screen background. That name is misleading. The value is probably an image path, given what the method does, so I rename it `imagePath`. I still need to look through the rest of the method body to confirm the parameter is either unused or used only as a path. Java parameters are positional, so callers do not need to change either way.

In `pxToDip`, the explicit `(float)` cast on an `int` going into `TypedValue.applyDimension` is redundant. The widening conversion happens implicitly and gives the same float, so removing it changes nothing at runtime.

There are a few scoping points to confirm. The new `projection` and `cursor` names live in separate methods, so reusing them in both calendar methods is fine. I still need to check that neither method already declares a local with either name. In `getImagePathFromUri` the short cursor local `c` does not collide with anything, before or after the context parameter stops being `_c`, so I can leave it. The comments that describe the query windows stay accurate, because the conditions they describe do not change.

For testing, behaviour should be pinned down as identical, not improved. `pxToDip` should return the same integer for a few sample values. `getImagePathFromUri` should return the uri path when the resolver gives a null cursor, null when there are no rows or the column is missing, and the stored string otherwise. The calendar methods should return the same ordered list of `EventModel` values for a fixture provider, including the tomorrow query still excluding an event that starts exactly at midnight.